The professional-details screen is out of step with the rest of the app. It still depends on older build-flavor, common-intent, theme, painter and view-model types that the other fragments no longer use. The screen should build against the same shared build info, intents controller, theme and professional-detail view model as its neighbours. Its behaviour must not change: the HearCircle check and the connection state still need to work.

Right now the fragment imports BuildFlavorManager from buildflavor, CommonIntent from common, rememberImageVectorPainter from components, AppScreen from theme and ProfessionalDetailsViewModel from viewmodel. The content composable calls buildFlavorManager.name() and commonIntent.getConnectionState(). The neighbouring fragments, such as customer support and testing sound, already read CommonIntentsController.updatesFlow, and customer support reads BuildInfo.getName(). This screen is the odd one out and probably no longer lines up with what gets injected.

I'll point the imports at app.build.BuildInfo, app.intents.CommonIntentsController, Compose's rememberVectorPainter, app.theme.ThemedContent and app.lanravio.ProfessionalDetailViewModel. Each one keeps its old name through an import alias. That way the fields, parameter types and composable body keep their existing names, and I avoid renaming every use. The two calls become getName() and updatesFlow. I'll keep the -1 initial value and the case-insensitive "HearCircle" comparison as they are.

The view model probably needs members the screen calls, such as loading the details, storing the data-share choice and a navigation signal, so I'm adding those to ProfessionalDetailViewModel. I still need to check that rememberVectorPainter and ThemedContent accept the arguments this file passes them. A test should check two things. First, hearcircle defaults to true only when the build name lowercases to "hearcircle". Second, connectionState reads -1 until updatesFlow emits and then follows the emitted values.